The checker test that waits for the saved symptom-check report to appear in the dashboard timeline forces the RecyclerView to measure and lay out at a fixed 1080×4000 before reading its rows. That size is not what the window gives the list, so the test can pass on rows a user would never see. It should read the rows as the window actually lays them out.

Right now the `timeline` lambda in CheckerJobsTest finds the DashboardTimelineFragment's recyclerView, calls `measure` with EXACTLY 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and then collects TextView texts through `listed`. The loop then polls until the symptom check name shows or 30 seconds pass since `kept`. The forced size makes the RecyclerView bind more children than the real window would. So the check proves the item is in the adapter's data, but not that it shows on screen, and it works around layout problems a user would hit. The SignIn helper and the other job tests are moving away from forced measurement and `performClick` toward taps on what the window lays out, and this test should match them.

I will drop the manual measure and layout and just apply `listed` to the list. The `settle()` in the loop already runs the looper, so the real layout pass should happen there. The new report should probably be near the top of the timeline. If it is not, this check would time out, and I would then need SignIn-style item-by-item scrolling. The test should pin down that the symptom check name appears among the rows the window actually lays out.